Opening the Location screen crashes if a 3DRMS or 2DRMS accuracy alert was saved as plain metric text, such as "50 cm", with no "#" separator and no second half. The screen should open normally and use the metric text as the alert status. Users with such stored alerts are blocked from the screen entirely, so a test should cover this case.

When the base activity starts, it reads the stored 3DRMS and 2DRMS alerts and splits each one on "#". It then takes index 0 as the meter text and index 1 as the centimeter text. Only index 0 is assigned to PGGConstant.threeDRMSStatus or twoDRMSStatus. If a stored value has no "#", the split returns a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException during startup. The meter half is what the status actually uses, so the missing second half should not matter.

The smallest fix is to read index 1 only when the array has more than one element and fall back to an empty string otherwise. I'll do that in both the 3DRMS and 2DRMS branches so their handling stays the same. I could drop the unused strCENTIMETER altogether, but keeping it guarded leaves room for whatever probably reads it later. The test stores "50 cm" for 3DRMS through PGGDataHelpManager.inSertAlertData, starts the base activity, and asserts that threeDRMSStatus equals "50 cm". That covers both the missing crash and the correct status. The 2DRMS path goes through identical code, so I'm relying on the 3DRMS case to cover it.